In the temperature alert dialog, each row lets the user type a degree value, but what they type is never kept. Scrolling a row off screen and back, or anything that redraws the list, brings back the old stored value and the user's entry is lost. Typed values should stay with their row and be kept.

The adapter's getView inflates a fresh item_temp_alert row on every call and ignores convertView. It fills item_tempalert_nameTv and item_tempalert_degreeEt from list.get(position), using getPreT for the degree. Nothing ever writes back to the list. So whenever a row is rebuilt, the EditText shows the stored value again, and anything the user typed is gone. Probably the code that reads values when the dialog is confirmed also sees only the old preT.

I'll attach a TextWatcher to degreeEt and call setPreT on list.get(position) in afterTextChanged. That needs position to be final. Because a new view is inflated each time, each EditText gets only its own watcher, bound to the correct position. That avoids the usual problem of stacked listeners on recycled views, so I don't need view tags or a holder. I'll register the watcher after setText, so filling in the initial value doesn't fire a pointless write back. Clearing the field stores an empty string, which whatever reads preT later still needs a look. I'll also update the comment about stored values. A test should type into a row, force that row to be redrawn, and check that the EditText and list.get(position).getPreT() both hold the typed text.